The app-icon helper no longer matches the code around it. It still reads the app's drawable override through an old property name. It decodes cached icon bytes through an old synchronizer helper. Its Android 7.0 check uses an old constant, and it runs ObjectBox transactions through the unclear `M0`/`L0` calls on the store. Because of this, icon building, cache reuse and icon saving are hard to follow and out of step with the rest of the project. The helper should use the current names for all of these and keep its behaviour exactly as it is today.

Today `AppIconHelper` works out which icon pack and drawable to use by passing the app's `iconPackOverride` and `iconPackDrawableOverride` into `resolveIconPack`. It does this in two places: in `buildAppIcon`, and in the loop that compares cache keys for apps that already have icons. When a cached entry's `cacheKey` still matches, it decodes the stored bytes with `AppListSynchronizer.bytesToBitmap`. It picks between `parallelStream` and a plain `forEach` using `IxtaNexUtils.VERSION_ATLEAST_24`. Finally it saves icons through `IxtaNexApplication.boxStore.M0(todo, null)` when `immediate` is true and `boxStore.L0(todo)` otherwise. None of these names fits the rest of the code any more. `AppRepository` now clears `iconDrawableNameOverride`, and `AppListSynchronizer` and the new contact cache call `getBoxStore().runInTx`.

The fix is to bring the helper's call sites up to date rather than add aliases or wrappers. I will use the app's `iconDrawableNameOverride`, the synchronizer's `pngToBitmap`, and `IxtaNexUtils.isAtLeastNougat`. For the store I will go through `getBoxStore()` and call `runInTxAsync(todo, null)` on the `immediate` branch and `runInTx(todo)` on the other, so each branch keeps the call it makes now. Adding shims under the old names would only keep the unclear `M0`/`L0` spelling alive. It would also leave two words for the same App field, next to the mix-up between icon and label overrides that `AppRepository` now corrects.

I have to be careful that nothing changes except the names. The override has to be read in both spots that call `resolveIconPack`. If only one spot is updated, `buildAppIcon` and the cache-key comparison would disagree, and icons would keep being rebuilt or stale ones would be kept. Cache reuse still depends only on `it.cacheKey == cacheKey`. The parallel path and the sequential path must still give the same list. I still need to check that `pngToBitmap` decodes the same byte format that the icon saver writes. I also need to check that `loadIconDrawable` exists with the parameter order that the new Glide `IconFetcher` passes: component name, size, hidden flag, current pack, pack override, drawable override, useOverride, useCache.

A test should cover four things. First, an app with an icon-pack and drawable override produces an `AppIcon` built from that drawable when `useOverride` is true. Second, a cached icon whose key matches is decoded and returned instead of being rebuilt. Third, changing the drawable override changes the cache key, so the icon is refreshed. Fourth, the immediate and deferred save paths both end up with the icons stored in the box.